The Facebook integration has three problems. Calling relogin when the token is missing or lacks permissions does nothing, so the user is never asked to log in again. handleActivityResult crashes when it gets an activity result before the login callback manager is registered. Queued publish tasks carry no permissions list and can fail when they are replayed. Relogin should start a real login, and these paths should not crash.

Right now relogin builds a TaskInfo typed as EM_RuType_InviteFriends when checkToken(mPermissions) fails, but it never queues or sends it, so nothing happens. The fix is to mark the task as EM_RuType_Login and pass it to obtainPermissions with mPermissions. That drives the normal login flow through the existing path and avoids a separate login call. In handleActivityResult, the null check on mCallbackManager only logs a warning and then calls onActivityResult anyway. That throws a NullPointerException if registerLoginCB has not run yet. An early return after the warning fixes it.

checkToken loops over permissions.size() whenever the token is non-null. The publish path queues a TaskInfo whose permissions list is null and relies on handledTasks passing that null on, which currently would dereference null. I want a null list to mean "nothing to check", so the guard becomes accToken != null && permissions != null. That changes the result for the null case, though. With the current branch structure, a valid token plus a null list probably skips the permission-matching block, so I still need to check what bRet ends up as in that case and make sure it returns true rather than false. Tests should cover: relogin with an invalid token starts a login, handleActivityResult before registration does not throw, and checkToken with a valid token and a null list.